When a preference key was never stored, reading it through the decoding getters runs the non-empty default through decryption. The default then comes back mangled or only by accident. Getters like getAppPassword ("0") and getGender (" ") should return their defaults unchanged when nothing is stored.

Right now getDecodedValue reads mPreference.getString(key, defValue). It returns early only when the result is empty. Any other value goes to the decrypt-and-URL-decode path, including a default such as "0" or a single space. So for an absent key, the caller's default is treated as ciphertext. The comments in getAppPassword and getGender describe this, and say the space in getGender survives only if decryption throws.

The fix is to also return early when the key is missing, by checking mPreference.contains(key). I prefer this to special-casing each default, or to passing empty defaults and substituting afterward, because it covers every caller at once. Stored values still get decoded, and empty results still return as before. Once the behaviour is correct, the two comments are obsolete and go. getDecodedValueTemp is probably shaped the same way and needs a look so getGender gets the same treatment. A test should pin down that with no stored key, getAppPassword returns "0" and getGender returns " " exactly, and that a stored encrypted value still decodes.